In TermDepositViewModel, some locals and constructor parameters still have one-letter names, such as the fund-total accumulator and the contract id passed to AccountRequest. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In handleCustomerTotalAmountInFund the code adds each fund's customerTotalAmountInFund into a Long called t and then publishes it to fundTotalLiveData. AccountRequest takes a Long called n and passes it to termDepositRepository.getAccountDetails. The KDoc already calls that value the contract id. The names give no hint of meaning, so the comments have to do the explaining. I will rename t to total and n to contractId. That matches the documentation and the wording used elsewhere, for example contractId in the Sejam inquiry polling. The same cleanup is happening in several fragments and view models, so this file follows that pattern.

Nothing about types or control flow changes. The accumulator stays a Long starting at 0, so an empty list still publishes 0. AccountRequest is private and inner, so the constructor parameter name is not visible to other files. Any callers that pass the argument by name probably still need a look inside this class. Existing tests should be enough, and they should still show that the fund total is the sum of the balances and that account details are requested for the given id.